When the system re-creates the subjective test download screen, for example after a configuration change or process restore, the fragment crashes on resume: it has no listener and still reports the selected tab. It should instead report the tab to its hosting activity without crashing.

Today onResume calls listener.onTabSelected(DEFAULT_INDEX) unconditionally. A comment there even admits that a fragment built with the no-argument constructor has a null listener. The FragmentManager always re-creates fragments with that constructor, so after re-creation the listener is gone and onResume throws. In onViewCreated we already cast getActivity() to TestSubjectiveActivity. When the listener is null, I'll fall back to that activity there, since the host is the natural receiver. I'm not simply null-guarding the call in onResume, because that would silently drop the tab report. The fallback has to happen before onResume. onViewCreated runs first, so that works.

This assumes TestSubjectiveActivity implements the listener interface. I still need to check that, along with the other changed files. Any host other than that activity would already fail at the existing cast. The stale comment in onResume should lose its null remark. A test should re-create the fragment, for example through a recreate scenario, and assert that the activity receives onTabSelected with the default index and nothing crashes.